The null and equality checks in this file and the others around it go through helpers with unreadable names like `ic.l_2.f` and `ic.l_2.b`. This makes the guard conditions hard to follow and review. Please have these call sites use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left exactly as it is today.

In `PreviewStartAction`, the non-null check on `form` goes through `ic.l_2.f`. The two string comparisons go through `ic.l_2.b`: the "status" equals "live" check that decides whether `openPaywall("form")` runs, and the "settings" screen check before `track`. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equals. The names say nothing, so a reader has to trust the comments. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The same mapping applies in `CatalogCache`, `EventTracker` and `SettingRowContent2`, with `ic.l_2.e` becoming `checkNotNullExpressionValue`.

I'm not deleting `ic.l_2`, since other callers may still need it; that needs a look. The one edge case is whether `areEqual` treats null exactly as `b` does. `optString` never returns null, so the paywall condition stays the same. A test should pin three things: the paywall opens when "cur" is missing or status is not exactly "live"; `track("settings", false)` runs only on the settings screen; and a null `form` still throws.